Text views are created through two names for the same thing: a `QSText` helper that only forwards to `addText`. This duplication makes call sites inconsistent and confusing. Text creation should use `addText` everywhere, including the reward coin tips view, without changing any rendered output.

Right now `RewardCoinTipsView` sets the container's padding via `RewardCoinTipsPadding` and then builds its text by calling `com.tencent.qqstock.kuikly.widget.basic.QSText` fully qualified, with the named argument `view = RewardCoinTipsText(reward)`. The basic `QSText` is just an extension on `ViewContainer` that passes `autoFit` and `init` straight to `addText`. Keeping both names gives no benefit and invites drift. So I'm deleting the wrapper and pointing every caller at `addText`, rather than keeping it as a deprecated alias across this many call sites. Once the wrapper is gone, the import here and the qualified call both have to move to `addText`, and the same goes for every other user across the pages and widgets.

One oddity still needs a look. The call passes a `view` named argument, and that does not match the `(autoFit, init)` signature. The call is also made from `invoke` with `container` as a plain parameter rather than a receiver. I'll keep the call's shape identical and only rename it, then confirm it resolves as intended. The comment about the text landing below the padding should stay true. The build compiling after removal is the main check, and the rendered tips text should look unchanged.